The ad holder and loader classes guard their non-null arguments through the project's own NullChecks helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so the checks are consistent across the ad code and fail the way Kotlin callers expect.

BannerAdHolder currently checks adView and listener in its constructor, and container in addToContainer, with NullChecks.checkParameterNotNull. The same pattern appears in the other ad loaders and tasks. The goal is to move every one of these guards to kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, and expression checks map to checkNotNullExpressionValue. The arguments stay the same, including the StringCodec.decode label strings, which I leave untouched. Each file needs an Intrinsics import. I'm not wrapping or keeping the old helper, because a direct call is the simplest consistent form. Whether NullChecks can then be removed still needs a look at its other callers.

On edge cases: a null argument should still throw before any field is assigned or any view is added. The exception type may differ from the one NullChecks raises today, so callers that catch a specific type need checking. A test should pass null to each guarded parameter and assert that it throws. It should also confirm that non-null arguments still set adView and adListener, and that addToContainer adds the view.